The "apply for a car on behalf of someone else" screen has two bugs. When the fragment's view is recreated and the configuration data loads again, the address, note, reason, scope and car-style pickers show every entry twice or more. The photo section is also always visible, even when the server says no photo is required. Each picker should list every entry exactly once after any reload. The photo section should appear only when a photo is required.

In the `onDataLoaded` callback, the code sets `needLoadData = false` and then calls `addAll` on `ownAddresses`, `ownNotes`, `ownReasons` and the related lists. The comment there assumes the `needLoadData` guard stops a second callback. In practice the data loads again after the view is recreated, and the fields still hold the earlier entries, so every reload appends a fresh copy. The display lists built from these (`addressItems`, `reasonItems`, `noteItems`, `scopeBeans`, `carStyleItems`, plus `scopeTypes` and `carStyleList`) grow the same way.

I could make the guard stricter, but that would leave stale data whenever a reload is actually wanted. The better fix is to make the callback idempotent: clear all ten collections at the top, then refill them. I'll update the comment to say this. The lists stay as the same objects, so any adapters probably holding them keep working, though I should check that nothing caches sizes or positions from before the clear. An empty response now correctly leaves the pickers empty.

The photo bug is simpler. Both branches of the `picRequired` check set `picLayout` to `VISIBLE`, so the else branch should be `GONE`. Tests should cover two things. First, trigger the load twice and check that each picker's item count matches the server data. Second, with `picRequired` false, check that the photo layout is hidden, and with it true, that it is shown.